The method on EventRunner that runs a cell's reaction when the player arrives is called isBlocked, but it returns true when the player may go on and false when the player must stop. Callers in Player read as if the move goes ahead when the way is blocked. That is backwards and invites bugs whenever someone touches the movement code. The method should carry a name that matches its result. The comments that refer to it, the Player call sites and the unit test should use the same name, and behaviour should stay exactly as it is.

Right now isBlocked in EventRunner returns true for no cell (getCellDataSafe gives -1), a wrong direction, kind 0 and kind 3. It returns false for kind 1, and for kind 2 it decides from flags[0] and the tile's direction masks. In Player the step only starts when isBlocked(tx, ty, 3) and isBlocked(aheadX, aheadY, 1) both return true, so true plainly means "go ahead". The test says the same: the undrawn last frame of objectTypes is asserted true, and a rock frame with closed edges is asserted false. The comment in the kind 2 branch even claims isBlocked treats the undrawn frame as blocking, which contradicts what the code and the test do. The name is simply inverted.

I could flip the return values to fit the name, but then every caller and every test assertion would need negating, and the kind 2 logic built around flags[0] would have to be turned over too. That is easy to get wrong. Renaming to canPass keeps every boolean as it is and makes the callers read correctly. I also rewrite the kind 2 comment to say that canPass lets the player through the undrawn frame, and I expand the Javadoc so true is explained as "the player may go on".

Other comments name the method and need updating too: selectObject, opcode 7's note on flags[0], and the opcode that sets the saved direction (getDir). In Player, the two calls in the step-start code and the one when a step finishes change. The calls whose result is ignored also change. I still need to search the project for any remaining references. In the test, only the method name and the calls change; its assertions already check the pass and stop results per kind, and they should keep passing as they are.